Across the activities, every toolbar setup casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and each file imports Toolbar only for that cast. The cast is redundant noise that lint flags. The toolbar setup should read cleanly without it.

Each activity, NotificationActivity included, calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then sets the up button, and in most of them a title, on getSupportActionBar(). findViewById is generic and returns T, so the compiler can infer Toolbar from setSupportActionBar's parameter type. That makes the explicit cast redundant. Once it is gone, the androidx.appcompat.widget.Toolbar import has no other use in these files and should go too. Keeping an unused import would only bring back a warning. Behavior at runtime is the same: the cast still happens implicitly, so a view with that id that is not an AppCompat Toolbar still fails with a ClassCastException.

I am not introducing a stored Toolbar field or a shared helper in BaseActivity. That would be a larger refactor, and the code does not need it. Before removing each import, I check that nothing else in the file refers to Toolbar. The same edit applies to the other activities. Nothing new needs testing. A build with lint confirming no redundant-cast or unused-import warnings is enough, along with a quick check that each screen's up arrow, and title where one is set, still appear.